The product badges Koin module still resolves its view model and badge view using the old navigation router and the old badges API type. Sibling product modules now pass composition-level dependencies instead. Badges should follow the same contract, so the product screen can resolve it consistently with everything else.

Today productBadgesModule registers two factories. Both take a Navigator.Router from parametersOf. One builds a fresh ProductBadgesViewModel. The other builds a ProductBadgesView bound to the productbadgesapi.ProductBadges interface and resolves the view model with the same router. The product screen wiring now hands every scoped collaborator a single CompositionViewModel.Dependencies value. The description module already takes that type, and the badges module should too. If the two disagree, a caller passing the composition dependencies would hit a parameter type mismatch at resolution time.

I'll keep the module's shape: still factories, still one parameter, still a new view model per request. I only change the parameter type to CompositionViewModel.Dependencies and bind the view under app.ui.status.ProductBadgesComponent, which is the type the screen module imports. Two things still need a look. ProductBadgesViewModel's constructor probably has to accept the new type, and ProductBadgesView has to implement ProductBadgesComponent. A test should resolve ProductBadgesComponent with a Dependencies parameter, check that it succeeds, and check that each resolution yields a distinct view model.